Three shared types have names that do not say what they hold. BaseStruct is the server response object that every receive and onResponse callback gets. RequestParams is the argument bundle, an action id plus a payload, that goes with an ActionRequest and arrives in parseRuntimeParam. MessageBus does not pass messages; it allocates and releases client instance ids. I want them renamed to ResponseData, ActionArgs and ClientInstanceRegistry, and every page, table and login component updated to match. Behaviour must not change: the same callbacks fire, action 12006 goes out under the same conditions, and parameter parsing stays the same.

In MoniFuturePage, BaseStruct and RequestParams appear in five places. Three spots build an ActionRequest for action 12006 with a RequestParams(1, null) payload, each guarded by a non-null getLastLoginAccount(). parseRuntimeParam takes a RequestParams; its comment says it clears the stored params map first and leaves the map empty when the payload is missing or is not a HashMap. The anonymous login callback's onResponse takes a BaseStruct and passes it, together with the LoginParams, to loginCallback when that is non-null. None of this logic needs to change. The names just mislead readers, and "MessageBus" hides what that class actually does.

I'm doing a straight rename, not adding aliases or deprecated subclasses. Leaving both names in place would keep the confusion alive. A subclass shim would also break the instanceof checks that other components make on the response type, and overrides such as parseRuntimeParam and receive would no longer match the interface signatures. Since the signatures change at the interface level, every implementer has to move together. That includes WeituoLogin, which this page extends: its parseRuntimeParam, receive and inner onResponse need the new types. The same goes for FingerBindingPwdInputPage, MoniFutureAccountInfo, MingXiDetailColumnDragableTable and its static parseReceiveData, plus any implementers I haven't touched yet. The MessageBus calls (releaseInstanceId, allocateInstanceId, tryAllocateInstanceId) keep their method names and only get the new class name. In this file the only imports I touch are BaseStruct and RequestParams; the rest stay.

The rename has to keep behaviour where it matters. The constructor call ActionArgs(1, null) keeps the same argument order, and getActionId() and getPayload() stay as they are, because callers such as FingerBindingPwdInputPage check that the action id equals 18. Subclasses of ResponseData like AccountInfo2 and StuffTableStruct must still pass instanceof against the renamed base. Anything that refers to the old names through reflection or in strings probably needs a search as well.

The build is the main test: any override left on the old type fails to compile. Beyond that, a test should check three things. First, MoniFuturePage.parseRuntimeParam with a HashMap payload fills the map, and with null leaves it empty. Second, action 12006 is dispatched only when a last login account exists. Third, onResponse passes the same ResponseData instance through to loginCallback.